Several listeners share a small mutable true/false holder, but each refers to it through a different, unclearly named class: one in the clock click listener, another in the animation listeners, a third in the splash click listener. Objects handed from one place to another may not match the cast the receiver expects. All of them should use one common holder type so the shared flag passes between them cleanly.

In `ClockClickListener`, case 2 casts `this.first` to `jvm.CancelFlag`. If `cancelled` is false, it shows the SVGA image and hides the divider, and otherwise does the reverse. It then flips `cancelled` so the next click shows the other state. Elsewhere, `CancelFlagListener` and `SplashAnimationListener` take `ref.CancelFlag`, while `AnimationUpdateListener` builds a `p_2` and passes it to both. The splash `ClickListener` also casts to `p_2` and reads a field `c`. With that many holder types for the same idea, a cast like the one in case 2 probably fails, or at least is fragile, whenever the creating code makes a different type. The field name `cancelled` also misreads here, because this flag is a toggle.

I'll use Kotlin's `Ref.BooleanRef` and read and write `element` everywhere. I prefer it to picking one of the existing classes because it is the standard holder a Kotlin closure uses for a captured mutable boolean, so Kotlin call sites such as `AnimationUpdateListener` can create it directly and no custom class needs to be kept. Behaviour in case 2 should stay the same: `element` starts false, the check comes first and the flip comes last. The four other listeners change together, and whatever builds the `ClockClickListener` argument still needs a look to confirm it passes a `BooleanRef`. A test should confirm that two clicks alternate the badge, SVGA image and divider, and that a cancelled animation never calls `showOpenAdOrMain`.